When a touch gesture on the gas button is cancelled instead of released, for example because a parent view takes over the touch, the button stays drawn as pressed. The activity then never hears that the gas was released. A cancelled gesture should behave exactly like lifting the finger, so the gas is released and the level can go on.

Right now GasButton's onTouchEvent returns false when the button is disabled. On ACTION_DOWN it switches the drawable and calls activity.gasPressed(). On ACTION_UP it switches back to g3_gas_off and runs the release path. ACTION_CANCEL matches no case, so a cancelled gesture leaves the drawable on and skips the release notification. The press/release pairs the comment promises then fall out of step. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share one release path and there is no second copy of the drawable swap and callback. I don't want a separate handler that only resets the drawable, because the activity also needs to hear that the gas was released.

For the test, I'm extending the CookingActivityTest helper pressGas so that it can end the gesture with either UP or CANCEL. The existing wrong-cell scenario then finishes with CANCEL and should still bring up the loose dialog with the loose title and one of the loose messages. That proves a cancel reaches the same release handling that UP does.